The home screen misbehaves after leaving it and coming back. Each return stacks up another set of LiveData observers tied to the fragment instead of its view. Pet list, home data, tracker and rewards updates then run several times, and they can reach views that no longer exist. A deep-linked pet id is also reloaded on every pet-list refresh, when it should apply once. The rewards header can show the literal text "null" when a count is missing. I want each update handled once per view, the deep-linked pet applied once, and missing counts shown as "--".

Right now `onResume` calls `setupRecyclerViews()`, then `observeLiveData()`, then `mainViewModel.getPets()`. Inside `observeLiveData`, every `observe` call (on `petsList`, `homeData`, `updatedTracker`, `rewardProgressSummary`, `rewardSnackBarSummary`) passes `this`, the fragment, as the lifecycle owner. Each resume therefore adds a new observer on each LiveData. The old ones stay until the fragment itself is destroyed. After a few trips away from the screen, one `petsList` emission runs its handler several times. If the fragment's view is torn down while the fragment lives on, for example on the back stack, those observers can still fire into `headerRewards` or `rvHome` from the old view.

My fix is to register the observers once per view. I'll call `observeLiveData()` from `onViewCreated` and switch every owner to `viewLifecycleOwner`. Then the observers are removed automatically when the view is destroyed and added again when a new view is created. There are no duplicates and nothing writes into a dead view. I could keep registering in `onResume` and call `removeObservers` first, but that is more fragile and still bound to the wrong lifecycle. `setupRecyclerViews()` and `getPets()` stay in `onResume`, because refreshing the pet list on return is intended behaviour. Re-wiring the adapter there is unchanged by this work. I'll update the comments in `onResume` and above `observeLiveData` so they no longer describe observers being redone on resume.

There is a side effect on the deep link. The `petsList` success branch calls `mainViewModel.getPet(petId)` whenever `args.petId` is non-null. Because `getPets()` runs on every resume, and LiveData redelivers its latest value to a newly attached observer, the argument pet would be reapplied over and over. That would override whatever pet the user picked since. I'll add a `petArgHandled` field on the fragment and only call `getPet` while it is false, setting it true on first use. It lives on the fragment, not the view, so it survives view recreation while the fragment instance exists. It is not saved in instance state, so after process death the argument would probably be applied again. That seems acceptable for a deep link, but it needs a check. `checkForDeepLinkCategory()` stays as it is; whether it is idempotent needs a look in the view model.

The rewards header also has a display problem. `progress?.streakCount.toString()` and `progress?.pointsOverall.toString()` turn a null into the string "null", because `toString()` on a nullable receiver is defined. I'll use `?.toString() ?: "--"` instead. That matches the existing `"--"` fallback for `availableRewards`. The `showAnimation` calls for tasks due today, available rewards and current-week points get the same treatment. For values that are already non-null this is harmless, and for null ones it replaces "null" with "--".

On edge cases: `viewLifecycleOwner` is valid in `onViewCreated`, so registering there is fine. The error branch for rewards still draws the header with no summary, so the new fallbacks matter there too. The snack-bar observer now only patches a live header.

Tests should cover several things. Resuming the fragment several times should run each observer handler once per emission. Navigating away and back with the view recreated should leave exactly one active observer. With a `petId` argument, `getPet` should be called exactly once across repeated `petsList` successes. Null streak, points and counts should render as "--", never "null".